Opening an apiary from the dashboard should show that apiary's hives, and tapping a hive should open its details. Today that path is not built: the hive list for an apiary is launched by class name because its screen does not exist yet. The older per-apiary hive list screen also has no tests of its title, add button or menu, including deleting the apiary. I want both screens working and covered by Robolectric tests, so that showing another apiary's hives, a missing title or a broken delete is caught before release.

Right now the dashboard's apiary list hands off to a hives screen through an intent built with setClassName and a string, and a comment says this is temporary until ApiaryHivesActivity and its Compose screen exist. Once the Compose screen is in place, the intent can point at the class directly. Then nothing tests what the screen shows. HiveListActivity has a similar problem. Its action bar setup, tab titles and page listener use names that are hard to read, and its presenter and licence session fields are plain nullable fields with no injection marker. So I can't yet say the title is set or the menu actions reach the presenter. Those names and the injection fields need sorting out so the activity really sets its title and reacts to the confirm dialog in onConfirm.

In ApiaryScreensTest I want two end-to-end tests. The first inserts an apiary "Meadow" with hives 1 and 2, plus hive 3 under a different apiary id. It opens the dashboard and finds the ApiaryListFragment once its view exists. It calls onApiarySelected, takes the started intent and builds the hives activity from it. The test waits until "Hive 1" and "Hive 2" are on screen and checks that "Hive 3" is not, which pins the filtering by apiary id. It then taps "Hive 2" and expects HiveDetailsActivity to be the next started activity. I name that class by string in the assertion, as the existing tests do for other targets.

The hives screen is Compose, so a plain view walk won't find its text. I could add the Compose UI test rule. But these tests drive activities built with Robolectric.buildActivity, and adding a rule to the class would change every test's setup. So I'll write two small helpers. One walks the visible view tree, gathers TextView text, and on any ViewRootForTest reads the Text semantics from the unmerged root semantics node. The other finds the node carrying a given text and invokes the OnClick action of the nearest clickable ancestor. A hive row's text usually sits inside the clickable row, not on it, which is why it looks upward. If nothing matches it fails loudly. The first helper skips invisible views so hidden placeholders don't count.

The second test opens HiveListActivity with an "apiary_id" extra for an apiary with five hives. It waits for "Hive 5" and checks that the action bar title is "Meadow". Then it exercises the screen's actions. The floating add button should open PurchasesActivity at this hive count for the test's unpaid user, as the test comment says. The vet inspection menu item should open VetInspectionListActivity. The delete item raises a confirm dialog. After idling the main looper, the test clicks the dialog's positive button and asserts the apiary's status is ApiaryStatus.DELETED and the activity is finishing.

Some edge cases matter. The dashboard fragment appears asynchronously, so I poll with waitUntil and don't read the fragment manager once. The same goes for list contents loaded from the database. The dialog is an appcompat AlertDialog fetched through ShadowDialog, so the cast has to match the class the activity really uses; I still need to check that.

The delete path removes the hives first and then the apiary, so the apiary is never gone while hives still point to it. The test only checks the final apiary status and that the activity is finishing. I'd probably leave hive-level checks for later. The new intent target also means ApiaryHivesActivity must be registered and compile, and the new Compose screen and its state type must be wired into it.